NotificationBadgeHelper has clutter that makes it harder to read than it needs to be. It has redundant casts on the badge-count subscription and on the subject setup. Several small getters put a value in a throwaway local variable only to return it on the next line. The class should read cleanly with no change in behaviour, so later work on the badge logic is easier to review.

The class wires badge counts through a static subject. A PublishSubject is created in the static initializer, stored in a local, and then cast to Subject before being assigned to lastCountSubject. The constructor subscribes to Companion.lastCountObservable() with an explicit (Consumer) cast on an anonymous Consumer, even though the object already is one. isInboxSeen, getPreferences and lastCountObservable each assign to a local and return it immediately. None of this changes what runs; it is just noise. The same pattern appears in another class's getter, getMomentLowPowerModeData, and I'm tidying that one in the same spirit.

I'll return the expressions directly, assign PublishSubject.create() straight to lastCountSubject, and drop the cast in the subscribe call. Removing the casts needs care. A PublishSubject is a Subject, so the assignment should still compile, and the anonymous class already matches the subscribe parameter. The compiler will confirm both. I'm not reworking the raw Consumer or the Object-to-Integer cast inside accept, because that would go beyond a tidy-up. Existing behaviour tests should pass unchanged. The useful checks are that counts emitted through resetGlobalBadgeCount still reach setBadgeCount and that the seen flag still defaults to false.